The stock dialog has two problems. Saving or altering a stock record with the critical quantity, low quantity or sale price field left empty crashes with a number-format error, not a prompt to fill the field in. The same happens if any field is empty, because the record is built before the fields are checked. Also, in the product and warehouse search boxes, pressing Shift, an arrow key or Delete refreshes the filtered list as if a character had been typed, and this can change the chosen product. Empty figures should be refused with a clear message, and non-printable keys should leave the list alone.

Right now `operacao` builds `stockModelo` on its first line and calls `campos_invalidos` after it. Every getter runs inside the constructor call, and the parsing ones (`getPrecoVenda`, `getQuantidadeCritica`, `getQuantidadeBaixa`, and probably `getQuantidade`) throw NumberFormatException on empty text. That happens before the validation has a chance to show its message. Even when validation would pass, the order is wrong. On top of that, `campos_invalidos` only looks at the quantity field, so an empty critical quantity, low quantity or sale price is never reported.

The first fix is to move the construction of `stockModelo` inside the `if (!campos_invalidos())` branch. The parsers then only ever see non-empty text. I could wrap the construction in a try/catch for NumberFormatException instead. That would hide the real question of which field is missing and would not tell the user what to enter. Text that is present but is not a number still throws, and I'll say so in the Javadoc. I'm not changing that behaviour here.

The second fix is to extend `campos_invalidos` to the other three editable figures. The quantity branch already recolours the field white with black text and a caret colour, then shows "Pf. Insira ...". I'll loop over an array of `txtQuantidadeCritica`, `txtQuantidadeBaixa` and `txtPrecoVenda` with a matching array of phrases. For each field the loop applies the same recolouring and shows a message such as "Pf. Insira o preco de venda: ". It returns true at the first empty field. Quantity stays first, so its message still takes precedence. The Javadoc needs rewording to list all four fields.

For the search boxes, each of the three `keyPressed` listeners skips only Backspace and Enter. It appends `evt.getKeyChar()` to the current text to predict the prefix. For Shift or the arrows the key char is `CHAR_UNDEFINED`, so a junk character gets appended and the combo is re-queried with a prefix that will never be typed. Delete reports '\u007f', which is an ISO control character. The right test is on the character itself: skip when it is `CHAR_UNDEFINED` or `Character.isISOControl`. Listing more key codes would miss keys. Checking the character also covers Tab, Escape and similar control keys without naming them. The same condition goes into all three listeners, and the comment on the first one gets updated. TipoProdutoVisao's listener has the identical flaw and should get the same guard.

There are edge cases. A field that holds only spaces is not empty by `equals("")` and will still fail to parse. I'll leave trimming alone so the rule matches the existing quantity check. Shift plus a letter still arrives as a printable character on its own key event, so typing capitals keeps filtering.

The tests should pin down three things. First, a Shift press after typing a product name leaves the chosen product and its prices untouched. Second, clearing `txtPrecoVenda` and clicking Alterar shows "Pf. Insira o preco de venda: " and leaves the stored price unchanged. Third, for the product-type dialog, Shift and Delete presses leave the chosen entry in place. The test helper needs a way to fire a single KEY_PRESSED with an arbitrary key code and char, and the typing helper can be built on it.